The shared TestIssue helper can only build an issue in the "sd" variant, where every page points at a PNG image. The Compose reader's activity test needs an MDF issue instead, with an "m" variant, extra issue attributes such as a product tag and a common bitmap store, and per-page MDF, bitmap store and text store files. So that test keeps its own copy of the whole server, archive and encryption setup. TestIssue should be able to produce such an issue so that test can reuse it and drop the duplicate code.

TestIssue builds the issue metadata XML and starts the download itself. The variant is hard-coded as "sd" in two places, the issue element and the startDownload call. Each orientation element of each page always carries image="pages/$i.png". Because of this, the activity test, which needs MDF pages, probably rebuilds the mock server, tar archive, cipher and gzip handling on its own.

I will add three constructor parameters with defaults that keep today's output. The first is variant, defaulting to "sd". The second is issueAttributes, an empty string by default, which is inserted into the issue element. The third is pageFiles, a function from the page index to the file attributes of that page, defaulting to the current image attribute. Passing raw attribute strings is less tidy than typed fields, but it keeps the helper general, and the metadata is already built by string interpolation. The one value used in both places, the variant, becomes a real parameter so the metadata and startDownload cannot disagree. The doc comment says an MDF variant starts with m, which is the distinction the reader probably uses.

Edge cases: when issueAttributes is empty, the issue element gets an extra space, which XML accepts. The content attribute and thumbnail image stay fixed. The MDF files named by pageFiles, and a common store if one is referenced, still have to be supplied through the existing files map. Afterwards, EditionsReaderActivityTest can build TestIssue(variant = "md", …) and drop its own imports and setup. Existing TestIssue users should pass unchanged, and the activity test should still show the PNG thumbnails when the MDF renders fail.